The `com.taobao.kepler.NumberUtils` helper is being replaced, and the code that calls it has to follow. The `LearningHotCarClub` view wrapper still uses the old class to format the course signup fee. It should use the replacement so the project builds and the fee text looks the same as before.

`LearningHotCarClub` imports `com.taobao.kepler.NumberUtils`. It calls `stripTailZero(dto.amount)` to build the "报名费: …元" text, and it does this only when `rightBottom` is non-null. The helper is moving to `com.taobao.kepler.ValueParser`, which probably exposes the same static methods under the same names. In the sibling `UserFieldWrapper`, `parserInteger` keeps its name after the move. So all I need here is to swap the import and the qualifier on the one call. The null check and the string building stay as they are.

I'm keeping the calls on the shared class rather than writing a local formatter, so trailing-zero handling stays the same everywhere. I still need to confirm that `ValueParser.stripTailZero` takes the same argument type as `dto.amount` and gives the same output for whole numbers and decimals. Other callers across the project also need to be moved before the old class goes away. A test should check that amounts with and without trailing zeros give the same fee text as before.